Wallpapers from the Anime 5K Cara source show the wrong resolution. A 1920×1080 image is listed as "1080x1080", because the height is shown on both sides of the "x". The file size shown for these wallpapers also does not come out right, because it is formatted without a context. Every listing path for this source has the same faults. Each wallpaper should show its real width by height and a properly formatted short file size, so users can judge an image before downloading it.

In the three places where this object builds Wallpaper items from the JSON, the code reads each kept entry, meaning any id other than 2456 or 2457. For each one it sets resolution by joining obj["height"].asString, an "x", and obj["height"].asString again. The width never shows up, so any non-square image gets a wrong label. fileSize comes from Formatter.formatShortFileSize(null, obj["size"].asLong). That formatter expects a Context for locale and units, and passing null is probably why the size does not come out correctly.

The fix is small and the same at each site. The resolution should use obj["width"] followed by obj["height"]. The formatter should get the application context, AnimeZen.context, which the object can reach from anywhere. I considered pulling the three copies into one helper, but I'll leave that for later and keep the edit minimal. The comment on the first block, about which keys are read only for kept entries, has to name "width" now. That raises an edge case: an entry without a "width" key now halts the page at that entry, the same way a missing "size" or "height" already does.

The repository test should pin the first stub wallpaper to "1920x1080". It should also compare its fileSize with Formatter.formatShortFileSize(app, 245000), so that both the width and the context-based formatting are checked against the stub server data.